The home header game item and several calendar, event-header and ticket layouts probably crash when the branding colour behind a background is not set yet. A missing branding colour should give a plain default background instead of a crash, so these screens render before branding arrives.

In HomeHeaderGameItemBindingImpl, whenever a dirty flag under 0xe0 is set, executeBindings passes modelBrandingSecondaryColorGetValue straight into Converters.convertColorToDrawable for mboundView3's background. That value is probably a boxed Integer read from an observable. Java unboxes it implicitly, so a null throws a NullPointerException. The same binding already uses an unboxed form, modelBrandingPrimaryColorGetValueUnboxInt, for setCardBackgroundColor, so the primary colour seems covered. The secondary colour is not.

I will wrap the argument in ViewDataBinding.safeUnbox, which turns null into 0 and leaves the dirty-flag check alone. I'm not adding a null check at this one call, because the same pattern also has to change in the other bindings that feed a branding colour into convertColorToDrawable. They include the CalendarGame*, EventHeader*, TicketNextItem, TicketsAdjacentScreen and HomeHeaderCollapseFragment bindings. The edge case is that a null colour gives colour 0, probably a transparent drawable.

A test should bind a model whose secondary colour is null, check that executeBindings does not throw, and check that mboundView3 gets a colour-0 background. It should then set a real colour and check that the background updates.